The names in ScreenStack's screen-definition code don't match what the code holds. The public table of per-screen command rows is called "frames" but holds menu definitions. Its helper is named the same way. Locals in the info-text builder are called "clazz", "timestamp" and "stopBuffer", but they hold player results, a copyright header and best/total stats. The local "flags" in the rebuild path actually holds a Level's state. Please rename these so the names say what the values are. Behaviour must stay exactly the same. Callers outside the class, such as the menu-screen test and the Level documentation, should follow the new public name.

ScreenStack keeps a public static int[][][] named frames. Each entry is one screen definition, an array of command rows, handed whole to Level.create by push. A private helper, framesFor, returns frames[defId]. For defId 1 with HG.soundOn set, it first scans the row list from the end and rewrites the first entry starting with 202 to 100, in the shared table itself. Nothing in this is a frame in any animation sense. The table is a list of definitions, and the Javadoc on the field and the Level class comment both already describe it that way. So the name misleads anyone reading push or the test that iterates over it.

The same problem shows up in smaller places. In the method that rebuilds the top screen, the value read from the last Level's state field and written back after push(currentId) is stored in a local called flags, though the field is state. In the info-text builder, mode 7 puts player level and coins into a StringBuffer called clazz. Mode 1 builds a "© 20xx, team" line into a String called timestamp, and it is really a header that stays empty when string 153 is empty. Mode 6 puts best and total into stopBuffer. None of these names describes the content.

I'm going with plain renames: frames to definitions, framesFor to definitionFor, flags to state, clazz to results, timestamp to header, stopBuffer to stats. I considered splitting the rows into a typed structure or moving the soundOn rewrite out of the getter. That would change how the table is shared and mutated, and the task is naming only. The in-place rewrite of definitions[1] has to keep working as it does now: a later call finds no 202 and returns the already-edited row. I won't touch that logic.

Edge cases are limited because no value or control flow changes. The definitions field is public, so every external reference has to move with it. The menu-screen test loops id from 0 to ScreenStack.frames.length and needs to use definitions.length. The Level class comment mentions ScreenStack.frames and should say definitions. I should also search the project for any other reference to frames or framesFor; the compiler will flag any code reference I miss, but not one in a comment. The local named state in the rebuild method sits in a static method next to the Level.state field access, and no shadowing arises there. The Javadoc on the table mentions framesFor and needs to name definitionFor.

The string-building cases keep their exact append order and separators. Mode 1 still slices characters 8 and 9 of "22-10-2009" after "20", and still reads MIDlet-Version. Mode 6 still uses "\n\n" between the best and total blocks. Only the variable identifiers differ, so the produced info text is identical.

For testing, the existing menu test should still open every id from 0 up to the table length and paint it, now through definitions.length. That also confirms the public rename compiles everywhere. It would be worth pinning that push(1) with sound on yields the row rewritten from 202 to 100, and that a second push returns the same edited row. Checking the text for modes 1, 6 and 7 against fixed expected strings would guard the builder renames against an accidental reorder.